Feed cards that have no image sometimes still show a stale small thumbnail from a recycled card, and topic cards without an image can crash when the card layout has no photo view. Cards without images should show no photo of either size and should never crash.

In the feed card adapter's binding code, when a topic has no image URL, the code calls setVisibility(8) on cardHolder.photoView without checking it. Some card layouts probably lack a photo view, so that call can throw. The blog-item path also hides only photoView. The holder now carries a smallPhotoView as well, so a recycled holder can keep a thumbnail that was visible on the previous card. To fix this I hide smallPhotoView next to photoView in both no-image branches. In the topic branch I wrap both calls in a null check on photoView, treating the two views as present or absent together. I should confirm that assumption against the holder's layouts. I also need to check that loadPhoto decides which of the two views to show and that nothing else still assumes there is only one.

A test should bind a card that has an image and then rebind it to an item without one. Neither view should be visible afterwards. A second test should bind a topic card with no image whose layout has no photo views, and it should not crash.